Our data-binding classes identify the colorManager variable by the hard-coded number 7, both in setVariable and in the property-change notification. If the generated variable ids ever get renumbered, for example because a new bindable variable is added, the bindings silently stop accepting or announcing the ColorManager. They should track the real generated id instead.

Today ActivityLiveSaleBinding, and the other binding classes alongside it, match variableId against the literal 7 to call setColorManager. After marking the dirty flag they call notifyPropertyChanged(7). The comment beside the case even says 7 is "the generated id", so the number is a copy of a value the build produces. Nothing keeps it in step with that value. A drifted id would make setVariable return false for colorManager and send notifications under the wrong id, with no compile error.

The fix is to reference BR.colorManager from com.fentazo.auctions.BR. I change both the case label and the notify call, and import BR in each file. A BR field is a compile-time constant, so it is probably usable as a switch label, but that still needs a check. The same edit goes into every binding that handles colorManager, including the ones that cast to the fully qualified ColorManager. A test should assert that setVariable(BR.colorManager, ...) returns true and that an unrelated id returns false.